In the permission callback for the phone call request, the grant check compares the result against a bare literal 0, and a comment explains what 0 means. The check should read clearly in terms of the platform's named grant status, so the code explains itself and behaviour stays the same.

Right now onRequestPermissionsResult handles request code 17 by checking that grantResults is non-empty and that its first entry equals 0. A comment says 0 is PERMISSION_GRANTED. The nested check a few lines down already uses PackageManager.PERMISSION_GRANTED, so the two checks read inconsistently. The magic number makes the reader lean on the comment. I'll compare against PackageManager.PERMISSION_GRANTED, which is already imported because the inner check uses it, and I'll drop the part of the comment that explains the 0.

The rest of the comment stays: an empty array, as when the request is cancelled, places no call, and the permission is checked again before ACTION_CALL starts. The value is the same constant, so behaviour doesn't change. No other edits are needed. A test should confirm three things: a granted result starts the call, a denied result doesn't, and an empty array with code 17 does nothing.